The channel repository no longer builds against the current module layout. The repository interface has moved packages, the message comparator and channel types have changed shape, and the selection model can no longer be copied the old way. The repository should compile and behave as before: toggling visibility, naming the Air Forces channel and sorting messages. Then it can be wired up like the alarm repository and exercised against the stub backend.

Today the class implements ChannelRepository from app.domain, but that interface now lives in app.repository. It sorts with ChannelMessageComparator(), which no longer matches: the comparator in this package is SortOrderComparator, and it takes a type parameter. I will import it under the old name with an alias so the call site reads the same, and pass the Any type argument. The alarm repository needs the same treatment for NameComparator. The visibility toggle finds the matching non-null entry and rebuilds it through copy. ChannelSelection probably no longer offers copy, so I will call its constructor with the same channel and the flipped selected flag. The index lookup already guards the access, and saveVisibility still receives the updated set.

In toChannelId, the when names ChannelType.AirForces. The type now exposes AirForcesType.instance, and the when is probably no longer exhaustive. I will match that instance and add an else branch returning null, which fits the nullable Int return. A test should check three things: toggling flips only the matching entry and persists it, an Air Forces selection resolves to AIR_FORCES_ID and anything else to null, and fetched messages come back sorted.